The bottom shopping-cart bar on the retail dine-in place-order screen has two problems. First, refreshing the price calculation crashes with a NullPointerException whenever the loaded order detail has no shop, no cmt, or no rulePrice. It should treat a missing rule price as 0 and carry on. Second, when the bar is shown or hidden it is meant to fade and slide at the same time. Today only the slide plays and the fade is lost. Both the fade and the slide should run together, and the hide should still finish by marking the bar hidden.

In refreshCalculation the code returns early if placeOrderDetail has not loaded. It then computes rulePrice with a non-null assertion on placeOrderDetail.shop?.cmt?.rulePrice, clamps it to at least 0.01f and turns it into a string. The comment already admits that the !! throws when the shop, its cmt or rulePrice is null. The odd part is that the call into priceValueCalculator.calculate already checks rulePrice.isNullOrEmpty() and passes 0.0 in that case. The downstream code expects a missing value and handles it, and only the assertion keeps it from ever getting one.

The smallest fix is to make rulePrice nullable. I apply the clamp and toString through a safe let on the rulePrice chain, so a null anywhere yields null, and the existing isNullOrEmpty branch then sends 0.0. I prefer this to an elvis default such as `?: 0f`. That default would be clamped to 0.01 and sent as 0.01, which is not the "missing means 0" behaviour the calculate call already encodes. A present rulePrice of 0 or below still goes out as 0.01, as the comment says. I also update the header comment so it no longer claims a throw and instead says missing values are sent as 0.

For the animations, the show method builds an AlphaAnimation and calls startAnimation with it, then builds a TranslateAnimation and calls startAnimation again. A View holds one current animation, so the second call replaces the first and the fade never plays. The hide method does the same, and its end listener, which sets hidden = true, sits on the translate. I will put both animations into an AnimationSet with shareInterpolator set to false, so each keeps its own default. Then I start the set once. In the hide path the listener moves onto the set so its onAnimationEnd still fires once, after both 300 ms parts finish. I keep the listener bodies as they are. In show, visibility is still set to VISIBLE before the animation starts, and hidden = false is still set right away.

One thing to check is that AnimationSet takes its duration from its children here. I never set a duration on the set, so each child's 300 ms applies. Listener behaviour on the set should match what the translate gave before, and the set needs the android.view.animation.AnimationSet import.

For tests, refreshCalculation with placeOrderDetail whose shop, cmt or rulePrice is null should not throw and should pass 0.0 to the calculator. A rulePrice of 0 or a negative value should pass 0.01. A normal value should pass through unchanged. For the view, after the hide animation ends, hidden should be true. The animation started on the view should be a set holding both an alpha and a translate child, for both show and hide.